Saving symptoms for a day from the check list can remove the symptoms that were unticked, but nothing writes the newly ticked ones into the calendar. The user ticks a symptom, saves, and it never appears on that date. Ticked symptoms should be stored against the selected date so they show up in the calendar.

SymptomDao can already delete calendar rows for a list of symptom ids over a day range. Nothing inserts a set of ids for one date, though. The new EventListAdapter now reports separate added and removed id lists, so the save path needs an insert that matches the delete. I'll write one row per id into calendar_symptom, filling symptom_id, cal_date, cal_year, cal_month and cal_day. I'll use bound parameters through execSQL rather than concatenating strings, since the ids arrive as untyped Integer objects. The method follows the existing static dbHelper/db pattern and closes both at the end.

An empty list opens and closes the database and inserts nothing, which is fine. The caller has to pass only the added ids, otherwise rows get duplicated, and that still needs a look on the AddSymptoms side. How month is based (0 or 1) has to match what the range queries expect. A test should insert two ids for one date and then read back exactly two rows with the right year, month and day.